The server descriptor code leaks file handles. Reading or writing a descriptor file opens a stream that is never closed, so repeated use accumulates open handles, and on some platforms the file stays locked. Separately, listing all descriptors crashes with a NullPointerException when the descriptor directory cannot be listed. Streams should always be released, and listing should return an empty result instead of failing.

Right now the read path hands a freshly constructed FileInputStream straight to properties.load, and the write path does the same with a FileOutputStream and properties.store. Neither stream is ever closed, so we depend on finalization to release the handle. On a platform that locks open files, a later delete or rewrite of the descriptor can fail, and a long-running process keeps leaking descriptors. I'll keep each stream in a local variable and close it in a finally block. That way it is released whether load/store succeeds or throws. An IOException from close still reaches the existing catch, which wraps it in a ServerException. I'm avoiding try-with-resources, probably to keep the code compiling on older source levels, since the file still writes explicit generic arguments like new ArrayList<ServerDescriptor>().

In getAllDescriptors, the for-each over getAllFiles() dereferences the array directly. If getAllFiles passes through a File.listFiles result, it probably returns null when the directory is missing or unreadable, and then we get an NPE. I'll return the empty list early in that case. Tests should cover a missing directory returning an empty list, and a write-then-read round trip followed by deleting the file, which succeeds only if the handles were closed.